The AddKidActivity test for a whitespace-only child name checks only that nothing opens and no child is stored. It never checks that the parent sees why the name was rejected. The test should pin the visible error message so a silent rejection cannot slip through.

Today `addKid` builds the activity locally, types the name, reports year 2015 and taps the button. It returns only the name of the next screen, so the blank-name test can assert null and an unchanged `server.store.children.size`. The activity instance is discarded, and the test has no way to look at the error on `binding.secondInput.editText`. I could change `addKid` to return a pair. That would touch every caller, though. Keeping the last built activity in a `lateinit var screen`, set with `also` in the builder chain, is the smaller change. Each call overwrites it, so it always refers to the screen just exercised.

The blank-name test then asserts the field's error text equals "Child's name cannot be empty". I need to confirm the activity really sets that exact string on that EditText for a name of only spaces. If it never sets an error, `error` will be null and the assertion will fail. The subscription test gets a similar tightening, checking that `tvError` is not blank rather than only visible.